The money-transfer P2P screen and several other fragments and dialogs refer to their view ids through `R.ResourceIds.…`, a bare `ResourceIds.…` import, or `R.ResourceIds` imported as a nested class. None of these is the standard place Android puts view ids. The view bindings and the `@BindView`/`@OnClick` annotations should all use the normal generated `R.id` ids. Then the code follows the usual Android convention and the bindings look up the ids the layouts actually declare, and the ids are written the same way in every screen.

Right now `MoneyTransfertP2PFragment_ViewBinding` finds `save_btn`, `edit_nom_beneficiaire`, `edit_telephone_beneficiaire`, `edit_montant`, `edit_motif`, `scroll_view` and `indicator` through `R.ResourceIds.*`. It passes those ids to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The fragment itself uses the same `R.ResourceIds` names in its `@BindView` fields and in `@OnClick` for `onClickSave`. The other bindings use their own forms. `TransferOrangeFragment_ViewBinding` imports a top-level `ResourceIds`. `PayerCommercantFragment_ViewBinding` imports `R.ResourceIds`. `ForceUpgradeDialog_ViewBinding` writes `R.ResourceIds` inline. Android puts layout view ids in the generated `R.id` class, so `R.id` is the place to use. The `ResourceIds` forms are a separate, non-standard lookup, and I'd rather not keep it.

The fix is to point every id reference at `R.id`. I could keep `ResourceIds` and add aliases to it, but that keeps a second source of ids that can drift from the layouts. Using `R.id` directly follows the convention, and Butter Knife's annotations take it as normal. Where a file imports `ResourceIds` or `R.ResourceIds`, I change the import to `adria.com.standardv3.R`. `MoneyTransfertP2PFragment_ViewBinding` already uses `R.`, so it needs no import change, only the `.id` member. The string messages such as "field 'saveBtn' and method 'onClickSave'" stay exactly as they are, along with the debouncing listeners and the field assignments.

Each binding file has to match its annotated class. If the binding moves to `R.id` but the fragment annotations don't, or the other way round, the two name different ids. So I change `MoneyTransfertP2PFragment`'s `@BindView` and `@OnClick` together with its binding. I still need to check that every id used here exists in the layouts as an `android:id` entry, for example `indicator`, `edit_montant_1` and `btnSaveTransfer`. If one is missing, the `R.id` reference won't compile. Other files probably reference `ResourceIds` too, so I need to search for every remaining use before anything can be removed.

For testing, the main check is that the project compiles once no `ResourceIds` references remain. Beyond that, an instrumented test that inflates the P2P fragment's layout and binds it should confirm that every required view is found with the expected type. It should also check that tapping `save_btn` reaches `onClickSave`, and that a quick second tap is dropped by the debouncing listener.